Our print and settings property pages reach the same page panel, owner dialog and localized strings through differently named accessors, so each page reads differently. Every page, starting with the print options page, should use one consistent set of names without changing its look or behaviour.

The print options page fetches its container through getContentPanel() in three places. It sets a StackLayout(1,5,0,0) on it, gives it a 5-pixel empty border on every side, and adds topPanel to it. Other pages reach the same container through different names. HeaderPage uses getPagePanel(), and it also uses getOwnerDialog() where other pages use getDialog(), and localize() where they use getString(). I am settling PropertyPage on a single set of names: getPanel(), getDialog(), getString(), and getOwnerComponent() on the dialog. Keeping the old names as aliases would leave the inconsistency in place, so every subclass has to move to the new names together. That means this page, MarginsDialogPanel, EcadSnapDialogPanel, PenSettingsPanel, HeaderPage and WatermarkPage, plus any other callers a project-wide search finds.

In this class only the accessor name changes. The layout, the border insets and the order of adding components stay as they are. The existing comment about selecting scale index 1 before setFileInfo fills the list is outside the scope of this work. To check the result, the project must compile with no remaining references to the old accessors. A quick UI test should confirm that the print options page still shows topPanel in a single-column stack with the same 5-pixel border.